Several dialogs, including this `Dodavanje` insert dialog, set their fonts with bare style numbers such as `new java.awt.Font("Tahoma", 0, 14)` or `("Tahoma", 1, 12)`. A reader has to remember that 0 means plain and 1 means bold. The style should be readable straight from the code, and every field and button must look exactly as it does today.

The dialog builds its inputs with explicit style numbers. The `otpremnica` field and the `iznos` `PzDoubleField` both use style 0 at size 14. The `btnOK` button uses style 1 at size 12. Those numbers are the values of `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`, so naming the constants changes no rendering. It only makes the intent visible and matches the wording already used in a comment elsewhere in the codebase. I am keeping every font family and size as it is, and I am not switching to `deriveFont` or a shared font helper. The goal is readability with zero visual risk, and a wider refactor would be a separate decision.

The one thing to verify is name resolution. This file writes `java.awt.Font` fully qualified in the constructor, but I want to use the short `Font.PLAIN` and `Font.BOLD`. I still need to check that `Font` already refers to `java.awt.Font` here, or add the import. Some classes use `java.awt.Font.PLAIN` in full, which suggests the short name is not always available. If the project has its own `Font` type, the short form could bind to the wrong class. The same substitution applies across the sibling dialogs. A test only needs to assert that `otpremnica`, `iznos` and `btnOK` report the same style and size as before: plain 14, plain 14 and bold 12.